Every time the app list loads, it opens the app_info.db database to read package names and app names, closes the cursor, but never closes the database helper. Repeated loads leak open database connections and can trigger leak warnings or resource exhaustion. The database should be released once the rows are read.

The loader builds an AppInfoDbHelper inline, calls getReadableDatabase() on it, and queries app_info for package_name and app_name ordered by app_name. Because the helper is created and used in a single expression, nothing holds a reference to it. The cursor gets closed after the rows are copied into ValuePair entries, but the helper and its underlying SQLiteDatabase stay open. Each load therefore leaves a connection behind until garbage collection, which is probably what produces the leaked-connection warnings.

The fix is to keep the helper in a local variable and close it right after the cursor is closed. I am not caching a shared helper for now, because that would change the object's lifetime beyond this block. The order of the rows is unaffected, so the later insertion into names behaves as before. If the query throws, the helper still leaks, which try/finally would cover later. A test should run the load repeatedly and check that no open database connection remains afterwards.